The fullscreen expansion animation in the Alice cloud UI updates its progress through a listener taken from the Shimmer library, chosen by an unexplained numeric selector. The dependency and its intent are opaque. The animation should use a listener that belongs to the Alice cloud UI and clearly says it drives the fullscreen progress.

Today DropdownLayoutChangeListener builds a ValueAnimator from 0.0f to 1.0f over 1000 ms. It attaches `ShimmerDrawable$1`(owner, 9) as the update listener, so a Shimmer class is doing Alice's fullscreen progress work. AliceCloud2FullscreenAnimationController does the same with `new ShimmerDrawable$1(this, 9)`. The name tells the reader nothing, the 9 is an unclear selector, and UI behaviour depends on a drawing library's internals. I'm adding AliceCloud2FullscreenProgressUpdater in the cloud2 package, which takes the owner and pushes each animated value into the fullscreen progress. Both call sites switch to it, and the Shimmer imports go away.

The already-fullscreen branch still sets progress to 1.0f directly, and the range and duration stay the same. I want a dedicated class rather than an inline lambda because two places share the same behaviour. A test should check that animating from 0 to 1 sets the fullscreen progress to the animated fraction and ends at 1.0f. I still need to check whether anything else used the Shimmer selector 9.